The backup/restore tests fake Google sign-in by saving an account into the SDK's storage before the Drive screen opens. The screen then starts out already signed in, so the path a real user takes is never exercised: opening the screen, being asked to sign in, and getting the Google sign-in result back. The "change account" button also has no test at all. The tests should drive the Drive screen through its real sign-in request and result. They should also check that changing account signs the user out and asks them to sign in again.

Today `signedInDriveScreen` starts the local Drive server and points `drive.root.url` at it. It builds `GoogleSignInOptions` with the drive.file and drive.appdata scopes, creates an account through the SDK factory `GoogleSignInAccount.zaa`, and saves it with `Storage.saveDefaultGoogleSignInAccount`. Only after that does it build `GoogleDriveActivity`. By the time `setup()` returns, the activity sees an existing signed-in account and shows "rider@example.com" straight away. So the tests cover a screen that never asks for sign-in, and the activity's handling of the sign-in result goes untested. That handling is most likely where bugs would hide.

I want the helper to behave like a user arriving fresh. It starts the server and sets up the activity with nothing saved. Then it waits until the activity has launched something for result, and asserts that the request code is 1. As far as I can tell, 1 is the code the activity uses for its sign-in request, though I should check the activity to be sure. Then it answers as Google's screen would. Using `receiveResult` with `activity.signInClient.getSignInIntent()`, I deliver RESULT_OK with an intent carrying "googleSignInAccount" and "googleSignInStatus" set to `Status.RESULT_SUCCESS`. I believe those are the extras the SDK's result parsing reads, so I still need to confirm the activity reads the result through `GoogleSignIn.getSignedInAccountFromIntent` or something equivalent. That requires importing `Status`. The test also reaches `signInClient` directly, so that field has to be visible to the test.

The account-building part moves into its own `localAccount()`, which still saves the account to `Storage`. Once the flow completes, the SDK's silent or last-signed-in lookups should find a consistent account with the right scopes. Server startup moves into `startServer()` so the helper reads as a sequence of steps. I can't rely on the account text being set synchronously anymore, because handling the result may be asynchronous. So the helper awaits the account label's text matching, then awaits a non-null adapter on the recycler view. Finally it clears the started-activity queue on the app shadow. That way later tests that inspect started activities don't see the sign-in intent left over.

Because the helper now guarantees a non-null adapter, `backupThenRestore`-style tests can assert directly that the list starts empty. They no longer need to wait on a compound condition. This is stricter: if the adapter is populated late, or the list is wrongly non-empty, the assertion fails at once instead of papering over it.

The new test `changeAccountSignsOutAndAsksAgain` opens the signed-in screen and clicks `button_change_account`. It then checks two things. First, the next started-for-result activity again carries request code 1. Clearing the queue in the helper is what makes this check meaningful rather than picking up the first sign-in launch. Second, it awaits until `Storage.getSavedDefaultGoogleSignInAccount()` returns null. Sign-out through the client is probably asynchronous, so awaiting rather than asserting immediately is the right choice there.

One edge case needs care. The activity might start the sign-in intent from a background continuation instead of during `onCreate`, which is why the helper awaits the peek instead of asserting immediately. Another concern is that other tests using `signedInDriveScreen` may depend on the account already existing before setup. The connectivity test and the "only an ObjectBox file counts" test should still pass, because they only need a ready screen. Beyond that, I need to check that nothing else references the removed inline setup.